The video speed screen leaks resources and mishandles trimming. A MediaExtractor opened to read the video is never freed, audio focus is kept after the player is released, and the player stays alive if the activity is destroyed without the usual release path. Moving the range seekbar handles also never seeks the preview to the new position. These should be fixed so the screen cleans up after itself and the preview follows the trim range.

Several problems sit in this activity. While reading the video, the code creates a MediaExtractor and calls setDataSource on it, but it never releases it, so the native extractor stays alive until GC. In releasePlayer the ExoPlayer is released but audio focus taken through mAudioManager with audioFocusListener is never abandoned, so other apps stay ducked or paused. onDestroy only destroys the adView, so the player outlives the activity unless releasePlayer already ran from another lifecycle callback. I'll release the extractor right after use, abandon focus inside the player != null branch next to player.release(), and call releasePlayer at the start of onDestroy. releasePlayer already checks player for null, so calling it twice is harmless.

The seekbar handler has a plain ordering bug. It assigns lastMinValue and lastMaxValue from the current selection before comparing them to that selection, so both comparisons are always false and seekTo never runs. Moving the assignments after the comparisons fixes this. The lastMaxValue != 0 guard still skips the max-side seek on the first callback. A test should drag each handle and check that the player seeks to that value. It should also check that audio focus is abandoned after release.